The school board meeting detail screen crashes when the meeting data comes back without a button type. It fails while rendering the detail view and again when the user taps the "not attend" or "attend" buttons. A missing button type should be treated as "no special action": the screen should open normally, and taps should do nothing harmful instead of crashing the app.

Right now `buttonType` is used directly as a switch selector after the detail data loads. A Java string switch calls `hashCode()` on its value, so a null `buttonType` throws a NullPointerException before any case runs. The click handler has the same weakness. For `R.id.btn_no_attend` and the attend branch it calls `buttonType.equals("5")` and `buttonType.equals("3")`, so a tap on a screen with no button type also dereferences null. The field is probably filled from the server response, and some meetings seem to arrive without it.

I'd rather guard each use site than rely on the parser to supply a default. For the switch I'll use an empty string when `buttonType` is null. "" matches none of the numeric cases, so control falls to whatever default or no-op path already exists, and I still need to check what that path leaves visible. For the comparisons I'll write them as `"5".equals(buttonType)`, which returns false for null, so neither branch runs and nothing is submitted. There are other uses of `buttonType` in the file that still need a look. A test should load a meeting with a null button type, confirm the screen renders, then tap both buttons and confirm there is no crash and no attend request goes out.